When a network request in a fragment times out, users see the generic communication-error message and never the timeout message. Timeouts should be reported as timeouts (error code 1) so users know to retry and are not told the connection failed for some other reason.

In BaseFragment's failure callback, the error code comes from the throwable's type. ConnectException maps to 3, TimeoutException maps to 1, and everything else maps to 4. The check uses java.util.concurrent.TimeoutException, which is a concurrency exception. A timeout from a socket-level HTTP stack is probably surfaced as java.net.SocketTimeoutException, so that branch likely never fires and timeouts fall through to code 4. The fix is to test for SocketTimeoutException and swap the import.

SocketTimeoutException is a subclass of InterruptedIOException, not ConnectException, so the branch order still holds. A connect failure stays 3, and whether a connect-phase timeout arrives as SocketTimeoutException (and so maps to 1) is worth checking. BaseFragmentActivity has the same mapping and needs the same correction. A test should feed SocketTimeoutException, ConnectException and some other throwable into onFailure and assert codes 1, 3 and 4.